In LogSender's requestHttpPost, the buffer that holds the request body has the unclear name lxr, and the URL is declared and then assigned on a separate line for no reason. This makes the upload path harder to read and review. Give the body buffer a name that says what it holds and tidy the declaration. Behaviour must not change.

Today requestHttpPost turns strRawlog into bytes with the platform default charset and stores them in lxr. When isUseGzip is true, it compresses lxr through a GZIPOutputStream over a ByteArrayOutputStream and assigns the compressed result back to lxr. It then writes lxr to the connection's output stream. The name tells a reader nothing, and because the variable holds plain bytes in one branch and gzipped bytes in the other, that is easy to miss. I am renaming it to postBytes, since in both cases it is exactly what goes into the POST body. I am also merging the separate URL declaration and assignment into one line.

This is a rename only. The charset call stays as it is, and the gzip finish and flush order and the connection setup are untouched. The old default-charset comment still applies, so it stays. Every use has to move to the new name: the getBytes assignment, the write into postGzip, the reassignment from zipbytes, and out.write. A test should confirm that the bytes received are unchanged, both gzipped and plain.